When the charging-history screen opens while battery state is already known, or is recreated after a rotation, the remaining-time estimate is worked out before the screen has the current battery level. The estimate can then be wrong, even though the percentage text is right. For example, at 40% while charging it should read "预计需要10小时0分钟充满". Both should reflect the same, current level from the first frame.

In `QMChargingHistoryActivity.onCreate`, I observe `connectLiveData` first. Its observer builds the time text from the activity's `percent` field, using 10 minutes per percent. Only after that do I observe `changeLiveData`, which is what updates `percent`, `tv_percent` and the `BatteryPower3View`. When the activity starts or is recreated and both LiveData already hold values, each observer gets the current value as it becomes active. That probably happens in registration order, so the connect observer runs while `percent` is still whatever the field starts at, and the estimate comes from that stale value. Whether the estimate is corrected later depends on whether a later connect event arrives, which I can't rely on.

The smallest fix is to register the `changeLiveData` observer before the `connectLiveData` one, leaving both bodies as they are. `percent` is then set before the estimate is computed. The "only redraw when the level changes" guard stays the same. I could also compute the estimate inside the change observer or carry the level in the connect event, but that touches more code and the ViewModel's event types, so reordering is enough here. The test should open the activity with state already present and check "40% 预计需要10小时0分钟充满". It should then send a sticky battery broadcast at level 30, unplugged, recreate the activity as a rotation would, and expect "30% 预计可用5小时0分钟".